The address resolver does not line up with the metadata helper class. It calls EXIF and video helpers under names the helper class probably no longer provides, and the EXIF date lookup uses an unclear accessor. The resolver should again fill in location, capture date and video duration from media files.

For images, AddressResolver reads the EXIF location only when the entity's longitude and latitude are both 0, because (0,0) counts as unknown. It then always reads further EXIF details. For videos it reads the location through a retriever under the same (0,0) rule, then reads video details and releases the retriever. Failures are caught and logged under "AddressManager". MetadataUtils exposes readDateTime(ImageEntity, ExifInterface, DateLabelFormatter), so I point the resolver at it and at the lat/long and duration helpers. I still need to confirm that readExifLatLong and readVideoDuration exist with matching signatures. Inside readDateTime, the TAG_DATETIME lookup goes through a method named c, which is unclear. The standard getAttribute is the obvious replacement.

I keep the (0,0) guard and the error handling as they are. Tests should pin down four things. An entity at (0,0) picks up its EXIF coordinates. An entity with existing coordinates keeps them. The date is set from TAG_DATETIME, and an empty value leaves it unset. A video entity gets its duration.